Holding the left or right float button on the chart makes the scrolling speed up far faster than intended. The speed-up should begin once, 500 ms into a hold, and build at its normal rate however often the press handler fires. Releasing should still reset things so the next hold starts at step 1.

Each time the press handler runs for the left or right button, it calls listener.onMove with the current pressStep and then unconditionally posts longPressRunnable with a 500 ms delay. If that handler runs more than once during a single hold, probably through repeated press events or the runnable re-entering it, several copies of longPressRunnable end up queued. Each copy bumps the step on its own, so acceleration compounds. Zoom is unaffected because the plus and minus buttons never post the runnable.

I'm adding a boolean, accelerationPosted, and routing both move branches through one small helper. The helper, only when the flag is clear, sets it and then posts. onLongPressRelease clears the flag alongside resetting pressStep to 1 and removing the callbacks, so the next hold can post again. I still need to check whether longPressRunnable reposts itself, since the flag stays set until release. I also need to check whether any other path cancels the runnable without going through onLongPressRelease, such as detaching from the window, because that would leave the flag stuck. A test should confirm that repeated presses during one hold queue a single acceleration, and that release followed by a new press schedules it again.